The default empty modifier is spelled several different ways across the codebase. GemDialogs uses `Modifier.Companion.w`. Other files use `Modifier.a_2.w` or `Modifier.Companion.INSTANCE`. Every one of these means "no modifier", but the mix makes the composables hard to read and to search. It also ties call sites to unclear member names. I want every default-modifier site in GemDialogs, and in the other composables, to refer to the empty modifier in one consistent, readable form.

In GemDialogs, each composable checks its default-flags mask when the caller passes no modifier. Depending on the function, it tests bit 8, 4, 16 or 2. If the bit is set, it assigns `Modifier.Companion.w` to the local modifier. The `w` member is an unclear name for what is really the companion object used as the empty modifier. Other files reach the same value through `Modifier.a_2.w` or `Modifier.Companion.INSTANCE`. I'll replace all of these with a direct reference to `Modifier.Companion`, which is the empty modifier itself.

Only the right-hand side of each default assignment changes. The flag checks, the skipToGroupEnd paths and the localization lookups stay exactly as they are, so behaviour should not change. There are five sites in GemDialogs. The same substitution is needed across the other composables and lambdas, including the places where the value is held in a local typed `Modifier.Companion` or `Modifier.a_2`. Those locals should be typed `Modifier.Companion` so they line up. After that I still need to search the project for any leftover `.w` or `.INSTANCE` uses on Modifier. A test should confirm that a dialog called without a modifier still renders with the default, unmodified layout, and that the localized error text for `unlockGemSlotWindow.error.unlockPreviousSlot` still resolves.